After leaving a game page, the member balance refresh can run on a background thread. When it does, it publishes the updated member from that thread, and observers and UI state end up being updated off the main thread. The refreshed balance should always be published on the main thread, whichever thread started the refresh.

RefreshMemberBalanceUseCase fetches the balance. If a member is stored in authRepository.member, it writes the new balance into accountBalance and calls authRepository.setMember on whatever coroutine context the caller used. Leaving a game page probably triggers this refresh from a background dispatcher, so setMember publishes the member from a worker thread. Anything that assumes main-thread updates is then touched off-thread.

I'll wrap only the setMember call in withContext(Dispatchers.Main.immediate). The network call stays on the caller's dispatcher. When the caller is already on main, immediate avoids a redispatch. Inside that block, `this` would refer to the CoroutineScope receiver of withContext, so I use this@apply. If no member is stored, nothing changes. The game-page callers probably still need a check. A test should confirm that setMember runs on the main dispatcher when the use case is invoked from a background dispatcher, with Dispatchers.setMain in place.